The API factory uses throwaway local names that make its instance-creation code harder to follow than it needs to be. In newInstance the freshly built object is called obj, and in getApiInstance the newly created service is called o. Other classes have the same habit, for example accessToken1 and obj in the token-refresh code. I want these locals renamed to say what they hold, so the factory and its callers are easier to review. Behaviour must not change at all.

In newInstance, the local obj starts as null. It gets a value only when application is non-null and the reflective constructor taking an Application succeeds. If that constructor call fails, a failure is logged and an IllegalArgumentException is thrown. The result goes back through tClass.cast. In getApiInstance, the cached lookup is kept in object and the new value in o. Then o is either wrapped in a Proxy with a HookHandler or cached directly, depending on proxy. The single-letter o is easy to misread, especially beside the separate object variable. I'll call the local instance in both methods. Each lives in its own method scope, so the names can't collide. I'm keeping object for the cached value because it already carries that meaning, and renaming it would grow the change for no gain.

The token-refresh class gets the same treatment. accessToken1 becomes oldRequestToken, which makes the comparison with the cached accessToken read correctly. The anonymous EventBus subscriber obj becomes tokenStateWatcher, and its register call has to follow. The getNewRequest parameter loses its 1 suffix, since no field named accessToken shadows it within that method. There are no public signatures to worry about beyond a parameter name, which callers never see. The edge cases to preserve are a null application giving a null return and the "service is null" early return. A test only needs to pin down that getApiInstance still returns the same cached instance, proxied or not, across calls.